The fields and helpers in Progress have misleading names. maxStage and stageStars actually track the highest reachable level and per-world star bits. soundOn, difficulty, gameOver and vibrateOn actually hold the first-clear hint, lives, the saved-game flag and the multiplier hint. Rename them to match what they store, so callers and tests read correctly.

Progress holds the player's unlock state. maxStage is the highest level that can be opened: updateMaxStage raises it past following levels whose kind is 2 or more, and it never goes down. stageStars is indexed by world row, and isStageUnlocked checks a world index against LevelDecoder.rowStart. soundOn, difficulty, gameOver and vibrateOn have nothing to do with sound, difficulty, a game-over or vibration; the campaign test even expects gameOver to be true right after a clear. I'm renaming them to maxLevel, worldStars, currentLevel, lives, savedGame, firstClearShown and multiplierHintShown. Along with that, the accessors become isLevelOpen, isWorldUnlocked, updateMaxLevel, collectStar, hasStar and hasSavedGame, and I'm dropping the redundant "? true : false" forms. The behaviour stays the same.

This is a pure rename, so every reference needs updating, including the settings test here. That test sets maxLevel and worldStars[1], confirms a cancel keeps maxLevel at 20, confirms the reset leaves both at 0, and checks that reloading settings still gives 0. The save record stays at 85 bytes, and the other tests assert the same values under the new names.